Stored preference keys are written as bare string literals wherever they are used: in the board settings, the filter settings, the company groups, the meta callback and the main board activity. Some keys are shared across several classes, such as the company groups, name and logo, and the spelling style varies between keys. A typo in any one place would quietly read or write the wrong setting. I want every preference key defined once and used from that single place. Existing users' saved settings must keep loading exactly as they do today.

Right now every read and write through PreferenceHelper passes a hand-typed key. In BoardSettings that covers "board_scroll_speed", "board_text_size", "board_avatar_size", "board_status_size", "board_column_count", "board_table_mode", "board_avatars_enabled", "board_rotation", "board_grid_content" and "board_table_content". Each of these appears twice, once in the getter and once in the setter. FilterSettings does the same with "displayed_statuses", "displayed_groups" and "sort_list", and getSelectedStatuses also writes "displayed_statuses" back. Keys such as "companyGroups", "companyName" and "company_image" cross class boundaries: ApplicationMetaCallback writes them, and CompanyGroups and MainBoardActivity read them. Nothing ties those copies together, so the compiler can't catch a mismatch.

The fix I want is one shared holder, PreferenceConstants in a constants package, with a named String constant for each key. Every call site then references the constant instead of a literal. I'm choosing a project-wide class over private constants in each model because the company keys are shared between a network callback, a model and an activity. Per-class constants would only move the duplication around. Plain String constants also match PreferenceHelper's existing key parameter, so the helper's get, put, getList and putList calls don't change at all.

The critical constraint is that the constant values have to be byte-for-byte the old literals. The Java names can be clearer than the stored strings. BOARD_COLUMNS can hold "board_column_count", BOARD_IMAGE_SIZE_ADJUSTMENT can hold "board_avatar_size", BOARD_INDICATOR_SIZE_ADJUSTMENT can hold "board_status_size", and BOARD_ROTATION_VALUE can hold "board_rotation". LAST_UPDATED_AT_GROUPS and LAST_UPDATED_AT_COMPANY have to keep "lua_groups" and "lua_company", and COMPANY_IMAGE_URL has to stay "company_image". I must resist normalising the mixed styles, like camelCase "companyName" and "companyGroups" next to snake_case keys. Renaming a stored key would orphan every installed user's data. Their column count, rotation and filters would silently reset to defaults. Lost timestamps would read as 0 and trigger a full groups-and-billing fetch.

Everything else in these methods stays put. The default values (10000L, 1f, 3, false, true, 0f, the grid and table default lists, and the name-ascending sort) don't change. Neither do the true/false arguments to SettingsObservable.notifyChanged or the early-return checks in the table mode and rotation setters. The overload that PreferenceHelper picks is driven by the default's type, so swapping the key expression doesn't affect it. The only new thing in each file is the import of PreferenceConstants.

Besides the five files I'm touching here, I still need to search the rest of the project for remaining literal keys. Settings screens, any logout or reset code that clears preferences, and the place where "company_id" is read are likely spots. A key left as a literal there would defeat the purpose. Anything that removes keys by name should also use the constants.

A test should pin each constant to its exact string value, so an accidental rename fails loudly. It should also round-trip a few settings, such as column count, rotation and the table content list, through their setters and getters. The most valuable check writes a value under the old raw key, for example "board_column_count" or "lua_groups", and confirms the new getter returns it. That proves existing installs carry over unchanged.